Many of our generated data-object classes compare attributes in `equals` through their own small private helpers, variously called `same`, `sameValue` or `eq`. Some classes instead spell out the null-safe comparison inline. All of these do the same null-safe comparison, copied over and over. This is noise in every class and an easy place for one copy to drift. I want these classes, starting with `XxcssIlAltsvclvlType`, to use the standard JDK null-safe equality. Equality results must stay exactly as they are today: same attributes, same class check, same handling of nulls.

In `XxcssIlAltsvclvlType.equals`, once the other object is known to be non-null and of exactly the same class, the code checks twenty attributes in order. These run from `name` through `csppcategory`, and each goes through a private static `same(Object, Object)`. That helper returns true when both are null and otherwise delegates to `a.equals(b)`. Its semantics match `java.util.Objects.equals` exactly, so the helper is pure duplication of the JDK. The same pattern sits in a whole family of sibling classes under slightly different names, and some of them inline it instead.

I'll swap every `same(...)` call for `Objects.equals(...)`, delete the helper, and add the `java.util.Objects` import. I'm keeping the surrounding structure untouched: the `other.getClass() == this.getClass()` check stays, and so do the `isEqual` variable and the attribute order. That way there is no risk of quietly changing symmetry by moving to `instanceof`. A more ambitious rewrite is possible, such as a generated comparison or a reflective equals. It would go beyond the goal and could change behaviour, so I'm not doing it.

The edge cases are the ones the helper already handled. Both null gives equal, one null gives unequal, and otherwise the field's own `equals` decides. `Objects.equals` also short-circuits on reference identity first. That only differs from the old helper if some field type had an `equals` that is not reflexive, which would already be broken; the `BigDecimal` and `String` fields probably are not affected. `BigDecimal` still compares with scale sensitivity as before, since its own `equals` is still what runs. `hashCode` is left alone, and so is its consistency with `equals`.

The sibling classes get the same treatment: `XxcssIlProgramType`, `XxcssIlConstraintsType`, `XxcssScmCustListObjType`, the filters and offline DAO types, and the others. Each gets the import, and those that had their own helper lose it. A test should pin down that two instances with identical fields are equal, including null fields. It should also check that differing in any single field, or null versus non-null, makes them unequal, and that a subclass or a different type is never equal.